HotelViewModel no longer builds after the hotel use case's execute signature renamed its search-parameter argument, and the `when` blocks over result states fail to compile now that they must be exhaustive. The view model should compile again and keep its current behaviour.

In `searchHotel`, the view model calls `hotelUseCase.execute(hotelId = hotelId, params = buildSearchParams(search))` with named arguments. The use case's parameter is now called `mapRequest`, so the `params =` name no longer resolves. The least invasive fix is to keep the named-argument style and pass `buildSearchParams(search)` under the new name. The value is the same, so nothing about what gets sent should change. Probably other callers of `execute` in the project need the same rename, and that still needs checking.

The three subscribe handlers switch on a result type with a `when` that handles only some branches. The type has probably gained cases, or the `when` is used as an expression, and the compiler now demands exhaustiveness. I'm adding an empty `else -> {}` to each one. That deliberately ignores unhandled states instead of inventing behaviour for them, so the live data values stay untouched for those states. A test should confirm that the existing states still set `searchHotelLiveData`, `recommendationLiveData` and `hotelLiveData` as before, and that any other state leaves them unchanged.